The turn-restriction main request result carries the mesh's turn restrictions as raw bytes. Every consumer then has to decode and parse them on its own. The result should instead carry the parsed turn restrictions of the mesh, so that consumers such as the label-building stage can use them directly. Unreadable or empty data should count as no restrictions.

Right now NTTurnRestrictionMainRequestResult holds a byte[] mMainData next to the NTTurnRestrictionMetaInfo, and getMainData hands those raw bytes out. Whatever consumes the result has to turn the bytes into a string and run the JSON parse itself. That probably repeats on every read, and each caller ends up with its own failure handling. I want parsing to happen once, when the result is built. I'll introduce a small value type, NTTurnRestrictionMainInfo, that wraps NTTurnRestrictionParseMainData. Its factory takes the JSON string and returns null when the string is empty or fails to parse. Carrying that in the result is tidier than storing the parse class directly, because the empty and bad-data policy stays in one place.

The constructor and accessor change type, so getMainData becomes getMainInfo. Every place that builds this result, probably the loader, has to pass the parsed info, and every reader has to switch over. The new load task does that by exposing getMainInfo. Callers have to cope with a null main info. A test should check that empty and malformed JSON produce null and that valid JSON round-trips into the result.